The game icons in the GameItem and ThirdGameItem list rows never show the real icon. Every row displays only the placeholder or error image, even when the game has a valid icon URL. Both rows should load the game's icon, and GameItem should keep its rounded corners, so the game lists look right.

Both composables pass a `requestBuilderTransform` to `GlideImage`. That lambda ignores the builder it receives and returns a new `Glide.with(context).asDrawable()` request instead. GlideImage has already attached the model, the icon URL, to the builder it passes in. Replacing that builder throws the URL away, so the request probably resolves with no model and falls through to `wImgErrorRes`. The fix is to chain placeholder, error and, in GameItem, the `RoundedCorners` transform onto `it`.

I could add `.load(vo.gameicon)` to the fresh builder instead. That would duplicate the model, though, and it would still drop any other setup GlideImage put on its own builder. After the change the `Glide` import has no use and goes. GameItem still needs `context` to compute the 5dp radius from `displayMetrics`. ThirdGameItem's lambda no longer reads `context` but stays keyed on it in `remember`, which is harmless.

For tests, a Robolectric check that both row types render and route their taps correctly is worthwhile. Proving that the icon request carries the URL would likely need a Glide test hook, and I still need to check whether one exists.